The TTS playback listener's callbacks are misnamed. The speech player reports "stop" when speaking starts, "start" when it pauses, "complete" when it resumes and "pause" when it stops. Anyone reading or implementing the listener gets the wrong idea. Callback names should match the events they report, with no change in behaviour.

Right now TtsPlayer calls onStop() after startSpeaking succeeds, onStart() on pause, onComplete() on resume and onPause() on stop. The listener in AudioPlayerManager was written to fit what actually happens rather than the names. Its onStart() moves playState to 2 (paused) and tracks an event. Its onStop() and onComplete() set state 1 and post PausePlayVideoEvent. Its onPause() sets 0. The logic is right, but every name misleads.

I could just swap the call sites inside TtsPlayer. That would silently reshuffle the bodies of every implementer, which is risky. Instead I'll rename the interface methods to onStarted, onPaused, onResumed and onStopped, and update the callers and AudioPlayerManager so each body keeps its current logic under an honest name. Renaming rather than reusing the old names means any other TtsPlayListener implementer fails to compile, and each one needs a look. A test should check that play, pause, resume and stop each fire the matching callback and leave playState at 1, 2, 1 and 0.